The test helper that drives an amount or count editor lives only in the card-detail tests. The customer-detail test repeats the same tap, type, confirm and return steps by hand for its balance edit. Every customer test should be able to use that flow.

Today the static edit helper sits in CardDetailTest. It taps a row and picks up the started editor with startNext. It then types into id_modify_phone_et, taps "确定" and hands the result back with returnResult. CustomerDetailTest needs the same flow for "余额：" with "12.5", so it writes those steps out inline. The inline copy opens the editor before the request capture starts, and only returnResult runs inside send. Both test classes extend CustomerCase, which already holds tap, startNext and returnResult. So I'm moving edit into CustomerCase and adding the com.syvaren.R import it needs there. I'll remove the copy and its now-unused R import from CardDetailTest.

In CustomerDetailTest, the whole edit(d, "余额：", "12.5") call then runs inside send("SAVE_CUSTOM_MANAGER", ...). That should still catch the save. It adds the row tap, the typing and the tap on "确定" inside the send, which probably send no other request. The existing assertions on code, custid and account amount "2|7|12.50", plus seeing "12.50", pin the behaviour. Whether CustomerDetailTest still needs its own R import is worth a check.